The performance page has two problems. When its view is rebuilt, the online resources list still shows what was loaded the first time instead of the current page's resources. The resource-order check also reports "wrong order" when a stylesheet is the second resource loaded even though no script came before it. Both give users misleading results. The list should always reflect the current page, and the order warning should only appear when a stylesheet really follows a script.

In initAdapter, onlineSource is re-read from getSourceListData() every time, but if mSourceAdapter already exists it is reused unchanged and keeps its old list. The doc comment even describes this behaviour. Rebuilding the adapter would throw away the reuse the comment says is intended, so I keep it and, when the adapter exists, assign onlineSource to its mListBeans field and call notifyDataSetChanged(). I should check that the adapter reads mListBeans in its count and bind methods, and that the code that hides the section keeps working on onlineSource. I also need to update the comment so it matches the new behaviour.

In the order check, css holds the index of the last script seen, and it starts at 0. Because 0 is also a real index, a stylesheet at index 1 gives index - css == 1 and marks the order wrong even when no script was seen. I start css at -1 to mean "no script yet". But -1 on its own fails too: a stylesheet at index 0 would give 0 - (-1) == 1. So the comparison also needs css >= 0. Tests should cover these cases: js then css is flagged; css at index 1 with no earlier script is not flagged; css first is not flagged; and js, another resource, then css is not flagged.